Almost every terminal test opens the same way: log in with PIN "1234", then wait for the desktop window to appear. Each copy picks its own timeout (10, 15, 20 or 30 seconds). I want one shared step, "log in and reach the desktop", so the timeout and the check live in one place and tests stay short.

Right now each test calls praca.zaloguj("1234") and asserts it. Then it separately asserts praca.gospodarz.czekaj with a hand-picked timeout until praca.gospodarz.okno() is an OknoPulpit. In this map test the wait is 20000 ms. Elsewhere it is 10000, 15000 or 30000. Nothing ties these together, so one suite can fail on a slow run while another passes. I'll add a helper on PracaTerminala, naPulpit(String pin), that does both steps and returns a boolean, so callers keep their assertTrue. It has to fail if login fails, not wait out the timeout. The timeout inside it should be generous, probably the 30 seconds most tests already use.

Here the test still casts praca.gospodarz.okno() to OknoPulpit straight afterwards, so that import stays. In files that only named OknoPulpit for the wait, the import becomes unused and goes. Tests with a guarded login path, like the ones that log in only when no window is open, get the same replacement. The existing tests exercise the helper enough. They should still reach the desktop and behave exactly as before.